On the guild's expedition page, tapping the treasure map's start button does nothing today, because the shared click listener has no handling for that button. Tapping it should pay the map's costs and start its expedition. It should then close the map's dialog, play the start sound and redraw the page: the inventory, the map and the buffs. Without this, players cannot begin expeditions.

ViewSwitchListener dispatches on a mode number. Its class comment lists the roles written so far: only mode 17, the hero picker's tabs. ExpeditionClickListener creates the listener with mode 19 for the treasure map's start button. That mode has no case yet, so a tap probably falls to the default branch and the button is dead. The creator already fills the generic fields, so I only need to add a case 19 that reads them. In that case `dialog` is the PageExpedition, `second` is the map's Dialog and `third` is the map's ItemEntry.

The case dismisses the dialog first, so it closes whatever the outcome. It then calls BoardState.instance.startExpedition with the entry's item id. The page is refreshed only when that call returns true: the start sound plays, inventoryAdapter is notified, and updateMap and refreshBuffs run. A failed start, for example when the player cannot pay, probably leaves the page unchanged. I also update the class comment, moving ExpeditionClickListener from the "other creators" list into the list of written roles.

A test should tap the start button with a map in inventory. It should check that the dialog is closed, the costs are deducted and an expedition is active. It should also check that a failing start still closes the dialog and changes nothing else.